Removing entries from the snow generator and frozen-enemy lists while iterating them can skip the element that follows a removed one. That element then misses its update or cleanup for that frame. Every entry should be visited exactly once per update, whatever gets removed.

In SnowManager, the snowGens loop is a for-each over a libGDX Array. Inside it, a generator that has flown more than 650 units from its spawn x is dropped with removeValue. Changing the array mid-iteration either shifts the next generator into the slot just visited or upsets the iterator. The frozens cleanup is already indexed, but it calls removeIndex(i) and then increments i. When two neighbouring enemies both qualify because they died or thawed, the second one is skipped until a later frame.

I'll turn the generator loop into an indexed loop that reads each element with get(i) and removes with removeIndex(i--). The frozens loop gets the same i-- after removal. Using removeIndex also avoids the identity search that removeValue does. A backwards loop would work as well, but update order would change and it wouldn't match the pattern in the other managers. The same bug exists in those sibling managers, including the collision loop over snowGens, so they get indexed loops that step i back after a removal. A test should set up two adjacent removable entries and check that both are gone after a single update, and that the generator that survives is still updated.